When a question's time limit is an hour or longer, the countdown in the question detail list shows the wrong minutes. A 90-minute question with 89 minutes left shows only the remainder within the hour. The countdown should show total minutes left, so long limits read correctly.

The minutes helper in TimeTextView takes the remaining milliseconds modulo one hour before dividing by a minute. Any whole hour is therefore dropped. There seems to be no hour field to carry it, because the value feeds the two views named hourView and hourView2, which act as the minute digits. The fix is to divide the full remaining time by a minute and keep the total. That can give three digits, which the display code does not expect: it fills the two views only when the string length is exactly 2. I plan to widen that check to two or more. The last character goes into hourView2, and everything before it goes into hourView, so 120 shows as "12" and "0" and no digit is lost. Adding a third digit view would mean layout changes for a rare case.

The question jobs test should pin this down. It creates a question with limitTime 90 and reads the first row's question_limit texts. They should start with "8|9|", which means 89 minutes left and confirms the hour is no longer dropped. The one-digit branch still needs a look to make sure it is unaffected.